When a menu is shown from a background thread while the platform is bringing the shared canvas back to the front, the canvas can change its commands at the same moment the platform reads them to display. That clash can kill the display's event thread, after which the application stops responding to input and stops running anything handed to it. Commands should be renewed reliably no matter which thread shows a menu.

Right now `update()` drops every command in `shown`, then adds the current Menu's default command, its own commands and whatever the handler's `getCommands` returns for the focused item. All of this happens on the caller's thread, inside `synchronized (Navigator.class)`, so its only guard is against `Navigator.show`, which probably takes the same lock. The platform takes no part in that lock. When `setCurrent` brings the canvas back, the event thread walks the command list while another thread is still calling `removeCommand` and `addCommand`, and an exception there ends the event thread. Adding more locking on our side cannot reach the platform's reads, so the one real fix is to change commands only on the event thread. I will wrap the body in `Display.getDisplay(MobileClient.midlet).callSerially(...)` and drop the lock.

This makes `update()` asynchronous. `screen` is read inside the runnable when it runs, so the latest Menu wins. Several updates queued back to back are harmless, because each one first clears what `shown` holds. The handler's `getCommands` and `repaint()` now run on the event thread too. Anything that reads commands right after showing a menu has to wait for the queue, so the test helper `offered()` should first drain the event thread. A stress test should call `Navigator.show` in a loop on one thread while another flips the display between a `Form` and the canvas. It should then check that the event thread still runs a task it is given.